The heart-interval history records decode their maximum and minimum intervals wrongly. The high byte is read as decimal, not hexadecimal, so any high byte with a-f digits gives a wrong value or a parse failure. Intervals should match what the device reports.

In this part of L4M the max and min intervals are built from two-character hex substrings of regL. The low bytes are read with Integer.parseInt(..., 16), but the high-byte strings tmp and tmp1 go through a plain Integer.parseInt and then get multiplied by 256. A high byte like "01" happens to work in both bases. But "10" becomes 10 instead of 16, and "0a" or "ff" throws a NumberFormatException. The comment even describes the base-10 reading as if it were on purpose, yet the example in the comment above it treats the high byte as an ordinary byte value.

My fix is to parse tmp and tmp1 in base 16, matching the low bytes, and to rewrite the comment to say so. I'm not changing how the substrings are taken or the HEART_HISTORY_111 key. A test should decode records whose high byte is "01", "10" and "ff" and check the results: 272 for the example in the comment, with "10" then giving 16*256 plus the low byte.